The document screens are out of step with the document and document-type models. The header and list-row rendering still read a type's display name, validity period, a document's issue and expiry dates, its attached pages and its expiry day under names the models no longer carry, so this code no longer lines up with them. The screens should show the same things as before: the type name, the estimated expiry when a document has no expiry date, the page count and the days-to-expiry badge. Each of these should read what the current models actually hold.

Today the content block pulls several values off `Doc` and its `lookupDocType()` result. The type name comes from `label`. The estimate condition checks `expiryDate`, `validityYears` and `issueDate`. The attachment count reads `attachments`, and the badge calls `expiryEpochDay()`. The models now hold these values under different names. `Doc` has `issued`, `expiry` and `pages` as constructor fields, plus a nullable `getExpiry()` that its own constructor already uses. `DocType` has `name` (a `LocalizedText`), `freshDays` and `category`. So the fix is to point every read in this file at the current member that holds the same value, and otherwise leave the rendering alone.

I map the old names one to one: `label` to `name` in both places where the type name is resolved through `Preconditions.stringRes`, `expiryDate` to `expiry`, `issueDate` to `issued`, `validityYears` to `freshDays`, `attachments` to `pages`, and `expiryEpochDay()` to `getExpiry()`. I could also rework the estimate block so it looks the type up once instead of twice. I leave that out because it is unrelated to the renames, and the existing comment already explains the double lookup and the 0 fallback. The local variable keeps the name `validityYears`. `freshDays` suggests a count of days, so the wording of string resource 2131755141 still needs a look to check it describes the same unit. I can't settle that from here.

The edge cases stay the same. The estimate line appears only when `expiry` is null and both `freshDays` and `issued` are non-null. The second lookup's null still falls back to 0. `pages` must not be null, and an empty list shows no count. The badge still gets the value of `getExpiry()` minus today's epoch day, or null when there is no expiry. The list row's subtitle still joins the payload and the type name with " · ".

Other places that read these members probably need the same treatment. The picker's category grouping compares against `category` now, and other callers may still use the old names, so I'll search the project for them. A test should cover these cases. A document with no expiry, an issue date and a type with `freshDays` shows the estimate. Setting an expiry hides it. Zero pages shows no count line. An expiry five days out gives 5 to the badge and a missing one gives null. The shown type name should match the resolved `name`.